The paywall referrer type is spelled PaywallReferer, while related code such as IPurchaseController.setReferrer and PurchaseController's referrer field uses "referrer". The misspelling is inconsistent and confuses anyone searching the code. Every place that uses the type should use the correct "Referrer" spelling. Callers and analytics behaviour should stay exactly as they are.

The paywall fragment reads a serializable referrer from its arguments in initReferrer, casts it to PaywallReferer, and passes it to the view model's onScreenShown. Its newInstance defaults the referrer to PaywallReferer.Launch. The controller and interface already say "referrer" in setReferrer and in the field name, so only the type carries the one-r spelling. I want to rename the class itself to PaywallReferrer in the analytics paywall events package. A typealias would leave both spellings in use, so I rename instead, and I update every import and reference. That covers this fragment, the Compose PaywallScreen, both BottomPaywallViewModel variants, PurchaseController and its interface, and the camera, profile and onboarding callers.

I leave local parameter names like referer and the PAYWALL_REFERER_EXTRA key alone. Renaming the key would touch the bundle contract, and renaming the parameter would touch the named arguments that callers pass to newInstance. One edge case is the serializable cast. Arguments are written and read with the same class, so the cast still resolves, and a missing or mismatched value still yields null. onScreenShown treats null as a no-op. A test should pin that the Launch default and the Hd, Settings and Camera referrers still reach setReferrer and the PlansShownEvent unchanged.